The data-access interface describes the user-scoped and log methods inaccurately. Its user application and signature lookups, modifications and removals name their parameters as if user_id came first and the record's own ID second. The log count and list methods take "applog_id", "keyword" and "success_only", which do not describe what the queries filter on. Anyone coding against the interface can easily pass arguments in the wrong order or misread a log query, and the compiler will not catch it. The declarations and class comment should state the real argument order and the real log filtering rules.

The interface currently declares getUserApplicationByID, modifyUserApplication and removeUserApplication with user_id first and application_id last. The signature methods have the same shape, with user_id before sign_id. The log methods take applog_id, a keyword EBString and a success_only flag. The class comment repeats that log description: filtering by applog_id, keyword, a time range and a success-only flag. As I understand the intended contract, the record's own ID comes first and the owning user_id comes second. The log queries work on a user, a type and a time range, and these apply only when a filter flag is set. If so, the names in the interface are misleading rather than merely untidy.

Every identifier here is a String, so swapping the order in the declaration does not break compilation, and neither implementations nor callers are forced to change. That cuts both ways. I would rather fix the declarations than reorder implementation parameters, because the declarations are what callers read. But I still need to look at every implementing class and every call site to confirm they already pass the own ID first. Any that follow the old names would now be silently wrong. The modify methods keep the replacement object in the middle and move user_id to the last position, so they follow the same own-ID-first rule.

For the logs, I rename the parameters to user_id, type and filter. I also rewrite the class comment. When filter is set, rows are kept by the from/to time range, and by user_id and type only where those are not empty. Whether the implementation really treats an empty user_id or type as "no constraint", and what it does with the dates when filter is false, still needs checking against the query code.

A test should pin down the argument order. Create a signature and a user application under one user, then fetch each by own ID and that user_id and expect a match. Fetching with a different user_id should raise ObjectNotExistException. For the logs, a test should show that with filter false every row counts. With filter true and an empty type, rows of all types inside the time range should come back. getLogsCount should also agree with the length of getLogs over the same arguments.